The only ApiService implementation is called ApiService2, which suggests a second or spare version and says nothing about its role. Its log TAG is just "y", so its log lines are hard to find. The class needs a clear name and a readable log tag.

Right now RetrofitModule.provideDataService builds an ApiService2 from seven dependencies: the BridenexApi, prefs, application, realm, retrofit, gson and okHttp. The javadoc here and the one on DataServiceFactory both name ApiService2. Inside that class, TAG is "y", which tells a reader of the logs nothing. The name is also misleading, since nothing suggests it sits next to a first version. I am renaming the class to ApiServiceImpl, following the usual interface-plus-Impl convention, and setting TAG to the class name. I am not adding a second layer or splitting the class, because the constructor signature and behaviour should stay exactly as they are.

The rename affects the import and the constructor call in RetrofitModule, both javadoc comments, and probably other places that refer to the class directly. The same-package helpers that read its package-visible fields also need a check. The class file moves with the new name. A test should confirm that provideDataService returns an ApiServiceImpl and that the dependency graph still compiles.